The path strategy that maps configured root directories to content URIs and back still logs through `LogProxy.instance`. The shared logging accessor has been renamed, and neighbouring code now goes through `LogProxy.LOG` instead. Until this class follows, it stays on the old name and is out of step with the rest of the code being moved to the new one. Its logging calls should use the current accessor. The messages, the log levels and the null-returning behaviour on every failure path should stay exactly as they are, so that logs and callers see no difference.

`ConfiguredPathStrategy` reports every failure through `LogProxy.instance`. It does so when no configured root contains a path, when canonicalisation throws `IOException`, when `addRoot` gets a duplicate name, an empty name, or a null config or an empty suffix, when a URI tag has no root, when a resolved file escapes its root, and when the suffix does not match. In each case it logs an error and returns null, or in `addRoot` it simply returns. The duplicate-name case is the one exception: it logs at debug level. Other code in the same wave, such as `CandidateFilter`, is moving from `LogProxy.instance` to `LogProxy.LOG`, so this class has to follow or it will keep using the old accessor.

The fix is a rename at each call site from `instance` to `LOG`, keeping the `error` and `debug` method names as they are. I considered a local static field aliasing the logger, but that adds indirection for no gain and drifts from how the sibling classes refer to it. The package-manager classes in this change go through a different holder, `LoggerHolder.LOG`, with `info` and `error`. This class is not part of that family, and moving it there would change which logger its messages land in. I'll stay with `LogProxy`.

I don't want behaviour to shift in any way. The order of checks in `addRoot` stays put: the duplicate check still comes before the empty-name check, and the null or empty-suffix check still sits inside the try block before `root.root` is replaced with its canonical file. The root-prefix comparison and the suffix comparison stay as they are, and the message strings stay byte-for-byte identical so that anyone grepping logs sees no difference. I still need to confirm that `LogProxy.LOG` exposes `debug` and `error` with the same `(tag, message)` signatures. I also need to search the project for any other use of `LogProxy.instance` and check whether the old field still exists at all.

For tests, the useful thing to pin down is that each failure path still returns null and emits exactly one log at the expected level. That covers a path outside every root, an empty name, a null config, a URI with an unknown tag, a traversal out of the root, and a wrong suffix. A duplicate `addRoot` should keep the first config and log at debug. Beyond that, compiling cleanly against the renamed accessor is the main check.